The grade, school and baby info headers should format praise counts through one shared count formatter instead of the name-oriented helper. The grade header's placeholder animator should use the placeholder library's properly named class, not an unclearly named one. This keeps the headers consistent and building cleanly.

Right now GradeInfoHeaderView creates its placeholder animator from me.samlss.broccoli.a. That name is unclear and fragile, and the library's Broccoli class is the type I actually mean, so I am switching the field's declared type and its constructor to it. In setFeedCounts, the praise count goes through NameFormatter.formatCount. Count formatting does not belong in a name formatter, so I am pointing it at com.solnorio.android.utils.CountFormatter.formatCount. I am fully qualifying it rather than adding an import, to keep the change small.

The same formatter swap has to happen in SchoolInfoHeaderView.bindFeedCounts and BabyInfoHeaderView.setRelatedCounts. In the school header I am also moving its setText calls to setBindingText, to match the other headers. The null-model branches stay as they are. In the baby header, an empty formatted count still leaves the old text in place, so the new formatter must return the same values, including its empty results, as the old one. A test should pin praiseCount formatting, including zero and large values, and check that the Broccoli animator constructs.